When the app starts, the splash screen asks the server whether an update exists. Whatever the server answers, the app carries on as if there were nothing new, so users never hear about newer versions. Error replies only show an empty toast. The download path is a bare folder, not a file.

When the server reports a newer version, the user should be asked, with the version name and changelog shown. Choosing yes should download the APK with a visible progress bar and then open the installer. Choosing no, or having no newer version, should continue the normal start.

At present `UpdateCallback.handleResponse` parses the reply as a raw `BaseModel` and, on ret "0", calls `postProgressEvent(0)` at once. Any update data is thrown away. The request map also sends an empty key with an empty value. In the constructor, `downloadFilePath` is set to the download directory plus an empty string, so the download runnable would have no real file to write. The pieces for downloading exist: `progressDialog`, `downloadRunnable` and `installApk`. Nothing connects a server answer to them.

My plan is to parse the reply as `BaseModel<UpdateInfo>`, with a fallback to the plain model if the typed parse throws. The callback then stores the data in `updateInfo` and calls a new `askUpdate()` instead of moving on. In `askUpdate`, a null `updateInfo`, or a version code not greater than the installed one from `DateUtils`, goes straight to `postProgressEvent(0)`. Otherwise I show a non-cancelable AlertDialog. Its title is "发现新版本 v" plus the version name. Its message is the changelog, falling back to `updateMessage` when the changelog is empty. Yes opens a horizontal, non-cancelable ProgressDialog and starts `downloadRunnable` on a thread. No continues the start. I'm keeping the dialog in `UpdateChecker` rather than the activity because it already holds the context and the progress state. I'll also point `downloadFilePath` at `update.apk` and drop the empty map key. The error toast should show `getMsg()`.

`DownloadTask` adds `numread` before checking it. At end of stream that value is -1, so the count and the final percentage come out one short. I'll clamp the increment to zero so the bar reaches 100.

A test should cover both paths from `SplashActivity` against a server offering version 2 "1.1.0". It should check the title and message, that yes ends with an install intent for a file holding the new version and progress at 100, and that no moves on to the next screen.